The account statement date range label shows the wrong day on devices outside GMT. The bounds `startInGMT` and `endInGMT` are formatted in the device's local time zone, so they can shift by a day. The label should always show the calendar dates the bounds represent, whatever time zone the device is in.

In AccountStatementTransformerImpl I build a new SimpleDateFormat with the dd_MM_yyyy pattern and Locale.ENGLISH on each call, then format `input.startInGMT` and `input.endInGMT` into "start - end". The formatter has no time zone set, so it uses the device default. The bounds are named as GMT instants, probably midnight boundaries. In a zone west of GMT, midnight GMT falls on the previous local day, so both dates come out one day early. The comment already says it formats in the default time zone, and that is the bug.

The fix is to set the formatter's time zone to GMT so the dates are read in the same zone the bounds are defined in. I keep the new formatter per call instead of a shared one, because of the threading concern the comment raises, and I update the comment to match. A test should pin the default zone to something far from GMT, such as UTC−10 or UTC+14, feed in bounds at GMT midnight and just before the next midnight, and check the exact "dd.MM.yyyy - dd.MM.yyyy"-style output.